InfoScreen (the scrollable title, subtitle and three marked items, followed by a full-width button that calls onClick) declares its layout locals with types whose names say nothing, such as Y.e_2, Y.z_2, Y.c_2 and Y.P0_2. Anyone reading or changing the layout code cannot tell an arrangement from a measure policy without chasing each name. The local values should be typed with the standard Compose layout types they actually represent, so the screen reads like ordinary Compose code. The screen's appearance and behaviour, including what the button does, must stay exactly as they are.

InfoScreen builds its layout by hand against the composer. It sets up a root column, an inner scrollable column, and three item rows, each centred vertically. The value from Y.k_2.c, used as the top arrangement, is typed Y.e_2. Both column policies from Y.x_2.a are typed Y.z_2. The row arrangement from Y.k_2.a is typed Y.c_2. The three row policies from Y.O0_2.a are typed Y.P0_2. fillMaxSize and the other modifiers are already declared as Modifier, so the screen mixes readable and unreadable types in the same block.

The problem is readability, not behaviour. Those names are unclear, and they hide what each value is: a vertical arrangement, a horizontal arrangement, or a measure policy. The rest of the code already names Compose types directly, such as Composer, CompositionLocalMap and Modifier. So the layout locals are the odd ones out. Each should carry the Compose type it plays: Arrangement.Vertical for top, Arrangement.Horizontal for rowArrangement, and MeasurePolicy for columnPolicy, innerPolicy and the three row policies. That means importing Arrangement and MeasurePolicy.

I could drop the annotations and let Kotlin infer the types. But inference would still resolve to the same unclear types, and readers would gain nothing. Another option is a local alias for each odd name, which still leaves the reader one hop away from the real meaning. Writing the public Compose type on the declaration documents intent directly. It also makes the compiler check that each value really fits that type. I am deliberately widening to a supertype, so the values keep working where they are passed. I still need to confirm that Y.k_2.c, Y.k_2.a, Y.x_2.a and Y.O0_2.a really return things assignable to these types. If any of them is not a subtype, the build will say so immediately rather than fail quietly. start and centerVertically stay inferred, as they are now, and I leave them alone.

Nothing about the calls changes. The arguments, including the 0 flag for the column policies and 48 for the rows, and the 1.0f weight on the scroll modifier, stay as they are. rowPadding stays 20f, and the composite key and local map reads are untouched. Only the declared types of the locals move. The one risk is that code further down in the function relies on a member that exists only on the narrower type. If the compiler rejects any such use, I will look at that line rather than fall back to the old type.

The same cleanup belongs in the neighbouring screens so the codebase stays consistent. TermsContent gets the same treatment for its arrangements and its column, header, body and buttons policies, and its fillMaxSize becomes Modifier. AssetInfoScreen takes its padding as PaddingValues instead of G0_2 and types its spacing as Arrangement.HorizontalOrVertical. ScreenLambda casts its padding to PaddingValues. Those casts matter more than the annotations, because a wrong cast fails at runtime. So the constructor parameter types and the casts have to agree, and the unused imports of the old names should go.

Mostly the compiler does the checking here. Beyond a clean build, a UI test should show that InfoScreen still renders the title, subtitle and three centred rows inside a scrollable column. It should also check that tapping the full-width button invokes onClick exactly once. For ScreenLambda, the shake-to-pay and scaffold-without-tab branches should be exercised with real PaddingValues, so a mismatched cast would surface.